The notification switch on the starline and jackpot dashboards only records the choice on the device. The server never learns about it, so turning it off on a dashboard does not stop that market's notifications. The switches on the settings screen do reach the server, and they store the new state locally only after the server accepts it. The dashboard switch should behave the same way: it should send the change to the server and keep it under that dashboard's notification key once the server confirms. Otherwise users see a switch that has no effect.

Today `onNotificationToggled` in `MarketDashboardActivity` writes the new value straight into `AppPreference` under `activity.notificationKey` and goes no further. The only code that talks to the server about notifications is `notificationOnOffApi`, an internal instance method on `SettingFragment`. It builds the type/status JSON body, calls `notificationOnOff` through `AuthHeaderRetrofitService`, and uses the fragment's `requireContext()`. Its handler, `NotificationOnOffResponse`, holds the `SettingFragment` itself. It passes `fragment.requireContext()` to `WebResponse`, and its `retryHandler` calls back into the fragment. An activity has no fragment to offer, so the dashboard cannot reuse any of this.

One option is to copy the request and a response class into the dashboard code. I would rather not maintain two versions of the same call. The request needs nothing from the fragment except a `Context`, so I'll move `notificationOnOffApi` into the companion object, mark it `@JvmStatic`, and pass the context in as a parameter. `NotificationOnOffResponse` then takes a plain `Context`. `onResponseSuccess` already reads `context` from `WebResponse`, and `retryHandler` can call the static function with that same context. The four `on…CheckChanged` handlers pass `fragment.requireContext()`. The dashboard passes the activity itself, with `notificationKey` as the type.

With this change the dashboard stops writing the preference up front. The value is stored only when the server's JSON has `status` equal to 1, which is the rule the settings screen already follows. This assumes each dashboard's `notificationKey` is a type string the server accepts. That is probably true because the settings switches use the same preference keys, but I still need to check it. A retry now holds an activity context rather than a fragment. That seems fine, but how `WebResponse` retries after the activity has gone still needs a look. I'll also update the class comment on `MarketDashboardActivity` to say the switch is sent to the server.

The test should open a dashboard, for example the one behind `tvFunJodi` after logging in, and click its `switchNotification`. It should then wait until the fake server shows that user's notification flag for that market turned off, here `andarBaharNotification`. That confirms the click reaches the server with the right type and status.